Several static helpers on ViewDragCallback, and some of its instance hooks, are declared against short, unclear type names (qc1, dd1, qk0, h51, hk0, hq3/vu0, bd1, DeletedScope, ListHolder/Holder). Callers holding ordinary coroutine contexts, scopes, continuations, flows, channels or class references cannot tell what to pass or what comes back. The holder parameters of the compare-and-set hooks also disagree with each other. I want these signatures to speak in the standard Kotlin coroutine, channel and reflection types and one consistent future-state holder, with no change in behaviour, so the code reads and type-checks clearly.

Today notifyCallerFrame accepts a continuation and a context typed as Continuation2 and qc1, checks that the continuation is a dd1 and that the context holds tj7.a, then walks caller frames looking for an sj7. The frame test is really "is this a coroutine stack frame", and the context is a coroutine context. createChannel returns qk0 or h51 and takes an hk0 overflow and an UndeliveredHandler. From how the branches use them, these are a buffered channel, a conflated buffered channel, the buffer overflow policy and a one-argument callback. I plan to declare them as Continuation, CoroutineContext, CoroutineStackFrame, BufferedChannel, ConflatedBufferedChannel, BufferOverflow and Function1, so the signatures say what they mean.

The capacity rules in createChannel must come out identical. The mask bits still reset capacity to 0, force SUSPEND and drop the callback. For -2, a non-SUSPEND overflow still gets a capacity-1 conflated channel. With SUSPEND, the capacity now comes from Channel.Factory's default-capacity getter instead of rs0.b, which I read as the same default. The unused channelMarker local now reads BufferedChannelKt.BUFFERED; it does nothing, and I am keeping it rather than widening the change. -1 still maps to a capacity-1 DROP_OLDEST conflated channel only under SUSPEND, and otherwise reports the CONFLATED message through fx.v and returns null. Capacity 0 with a non-SUSPEND overflow still becomes 1. Integer.MAX_VALUE still ignores overflow.

The same treatment applies elsewhere. checkCast casts to vu0 and calls e(obj) and b(). These are the class reference's instance test and its qualified name, so I will use ReflectedClass and ClassReferenceImpl with isInstanceOf and getQualifiedName. The exception text "Value cannot be cast to " plus the name stays the same. toSafeStateFlow's DeletedScope is really a Flow. mergeCoroutineContexts and resolveScopeContext take qc1 and bd1, which are CoroutineContext and CoroutineScope. Their fold logic with af0(9) and af0(10) and the DispatcherProvider.DEFAULT check do not change. In the composable body, composerImpl.O is the inserting flag and JobKey.f passed to si0.d is the centre alignment, so I will name those.

The holder hooks are the odd part. swapHeadNode and compareAndSetHead take ListHolder, while compareAndSetItem and compareAndSetTail take Holder. Yet the head, tail and item updaters in NodeUpdaters probably all target the same future-state class. I will type all five methods with FutureState, so the head and tail paths cannot receive different holder types. getMetadataEntry and resolveMetadata move from MetadataSource to MetadataKey for the same reason. I should confirm that NodeUpdaters' field updaters are really declared on that class, because a mismatch would only show up at runtime.

Every caller and override needs a look. Subclasses that override swapHeadNode, compareAndSetItem, getMetadataEntry or resolveMetadata must change their signatures. If they don't, the ones whose parameter types changed silently become overloads. Call sites of createChannel that store the result as qk0 need updating, as do any call sites that pass an hk0. The new imports for the kotlin and kotlinx types go at the top of the file. I still need to check that the Function1 callback type matches what the channel constructors expect.

Tests should pin the behaviour, not the names. createChannel needs coverage for each capacity branch: -2 with and without SUSPEND, -1 with SUSPEND and the null return without it, 0 both ways, a positive capacity both ways, and Integer.MAX_VALUE with a non-SUSPEND overflow. Each case should check the concrete channel class. The mask bits should also be checked for overriding their arguments. checkCast should pass through a matching value and throw with the qualified name otherwise. notifyCallerFrame should return null for a continuation that is not a stack frame, and also when tj7.a is absent.